The registry of active listened sockets is a plain HashSet shared across threads. Concurrent additions, removals and iteration can corrupt it or throw. Also, when instantiating the dispatch class fails, the failure is swallowed silently. The set should tolerate concurrent access, and these instantiation failures should be logged.

SOCKETSET in DispatchListenedSocket is a static HashSet that getSocketSet() exposes to callers. Listener threads, and probably other code, touch it concurrently. A HashSet gives no guarantees under that use: entries can be lost, and iterating while another thread modifies it can throw ConcurrentModificationException. I am replacing it with a concurrent key set from ConcurrentHashMap.newKeySet(). That keeps the Set interface, so callers of getSocketSet() do not change, and iteration becomes weakly consistent instead of fail-fast. I considered wrapping the set with Collections.synchronizedSet, but that would force every caller that iterates to hold the lock by hand. I still need to check whether any caller relies on null elements, since the concurrent set rejects them.

In run(), InstantiationException and IllegalAccessException only call cancel(), so nothing records why the dispatch could not start. I will log each one through GlobalLogWriter.logWriter.error before cancelling. A test should iterate getSocketSet() while other threads add and remove entries, and check that a failing Dispatch class produces an error log and still cancels.